When a payment request fails, the buy-gold payment screen shows its error box empty, so users see no explanation. The payment web page also sometimes shows the error banner while the page itself loads fine, apparently because a single image or script failed. Errors should have readable text and appear only when the payment page really fails.

In both failure branches of the payment API calls, the text for llPaymentError comes from response.body()?.message. For a non-successful Retrofit response the body is probably null, because error payloads go to errorBody, so the text ends up null and the box is blank. The simplest fix is response.message(), the HTTP status text, which is always available on the response. Parsing errorBody into the server's message would give nicer text but needs a converter and error handling, so I'm not doing that now. One edge case: over HTTP/2 the status text can be empty, so a blank message is still possible. The 401 branch that calls SessionSecurityHandler.showSessionExpiredDialog stays as it is.

In the WebViewClient, onReceivedError runs for every failed resource, not just the document. Any broken sub-resource therefore hides paymentProgressWeb and shows the error over a working page. Returning early unless request.isForMainFrame limits the error to the payment page itself. Tests should check that a failed non-2xx response shows non-null text, and that a sub-frame error leaves the error box hidden.